The banner retry-timing test leaves very little slack between each expected wait and its upper bound. On a slow or busy machine, normal scheduling delay could push a gap past the limit and fail the test. I want more headroom while the test still proves that delays grow by the multiplier and stop at the maximum.

Right now the test sets `InitializationState.initRetryPolicy` to `EnabledRetry(400, 2.5f, 1_000)`. It expects the three gaps between failures to fall in 400 until 1000, then 1000 until 2500 twice. Each upper bound is the next uncapped delay. That leaves only 600 ms of tolerance on the first gap and 1500 ms on the capped ones, and load and callback overhead eat into that. So the test is probably prone to spurious failures.

I could loosen or drop the upper bounds, but they are what show the cap works: the third gap has to stay below the uncapped value. So I'll keep the structure and scale the policy to `EnabledRetry(500, 3f, 1_500)`. The windows become 500 until 1500 and 1500 until 4500. The tolerances are now 1000 ms and 3000 ms. An integer multiplier also keeps the arithmetic obvious: 500 × 3 = 1500, and 4500 is capped at 1500. The cost is a somewhat longer run. The inline comment has to be updated to the new numbers, and the saved policy is still restored in `finally`.